When a page uses jsp:setProperty to fill an array property from several request values, only some array types work. A bean with an int[] setter does not get its values: the helper builds a boxed Integer array, and that cannot be passed to a setter that takes int[]. Array types that are neither boxed numbers nor String get a String array, which does not fit their setter either. A request with "1" and "2" for an int[] property should reach the bean as an int array of 1 and 2, and String[] should keep working. This matters now that compiled pages use bean actions.

Today the array branch of the request-to-bean code takes the property's component type and calls the array form of convert. That method picks the kind of array from a long chain of type checks, using the lazily loaded byteClass, integerClass and similar fields. For a primitive or a boxed component other than short it builds the boxed array, and for anything else a String array. It then fills each slot with the single-value convert. Because the result is typed Object[], a primitive array can never be built. So an int[] setter is invoked with an Integer[] argument, and reflection rejects it. A component type outside the chain gets a String array, and storing a converted non-String value into it would fail.

The cleaner fix is to make the array's element class simply be the component type. Array.newInstance(type, len) creates int[] for int, Integer[] for Integer, String[] for String and so on. Array.set then fills it, unboxing the value from the single-value convert into a primitive slot where needed. This drops the whole type chain. Keeping the chain and adding a primitive case for each type would double its length and still miss other component types. The method's return type has to become Object, since int[] is not an Object[]. The local variable at the call site changes with it. I should check that invokeSetter takes a plain Object, and whether the byteClass-style fields and classForName are still used elsewhere before leaving them alone.

Edge cases: if the single-value convert can return null or a value of another type, Array.set into a primitive array throws IllegalArgumentException. That probably surfaces as a failed setProperty, in line with the comment that one bad value fails the whole array, but I want to see what convert returns for an empty or unparsable string. An empty propvals gives a zero-length array of the right type, as before. The existing comment about per-element failure still holds. The Javadoc needs rewriting to say the array is of the component type itself.

A test should pin down that a compiled page with jsp:setProperty on a bean with an int[] property receives an int array holding 1 and 2. A String property set on the same bean should still work.